On the "my tips" list, a refresh or load-more whose reply comes back with a status other than 1 leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, and the rows are never redrawn. The user has no sign the request finished and cannot tell whether the list is current. Any non-success status should end both indicators and show the list as it stands, as the sibling list screens should too.

In MyTipsFragment's case 200 handler, only a status of 1 does anything. That branch clears the list, parses the data and sends message 1 (or message 2 on the load-more path). For any other status, neither path sends a message. Since views are only touched through `handle`, mBGARefreshLayout never gets endRefreshing or endLoadingMore. Message 3 already exists for ending both indicators, but today it only ends them; it does not redraw.

I'll send message 3 in an else branch after each status check. I'll also make case 3 call mMyTipsAdatper.notifyDataSetChanged() before ending both indicators. The redraw matters because a failure part way through parsing can leave the list changed. On the refresh path, the list is cleared before parsing, so it may be empty or only partly filled. Case 3 has no way to know which path failed, so it ends both indicators, which is harmless for the one that isn't running.

I'll update the comment on the status check and the handler's javadoc to match. The sibling fragments (OriginalFragment, RecommendFragment, DiscussionFragment and others) share the same gap and should get the same treatment. A test should feed a status-0 reply on both the refresh and load-more paths, then check that both indicators stop and the adapter is notified. Whether mMyTipsAdatper can still be null when message 3 arrives before any successful page needs a look.